ImageCardActivity shows two restart dialogs, and neither is closed when the activity is destroyed. When the screen goes away, for example because a dialog button relaunches the class, a dialog can outlive its activity, which leaks its window. Every dialog this screen shows should be closed when it is destroyed, matching the other dialog screens.

Right now ImageCardActivity builds each of its two restart dialogs with builder.create() and calls show() on it. It keeps no reference afterwards. Its onDestroy only resets fields such as elevation, active and label. Either button relaunches the same class. So while the old instance is being torn down its dialogs may still be attached, and Android probably reports a leaked window. I'll keep every AlertDialog the activity shows in a final list field. In onDestroy, after super.onDestroy(), I'll loop over that list and dismiss each one. The existing field resets stay as they are.

I'm not using a single dialog field because two dialogs can be up at once, and a list also holds any dialog added later. Calling dismiss on a dialog that is already closed should do no harm. I'll use the same list and onDestroy loop as AlertDialogActivity, MainScreenActivity, ProgressDialogActivity, LinearDialogActivity and FrameDialogActivity. A test should destroy the activity while both dialogs are showing and check that neither is still showing and no leaked window is reported.